The shared game-state class for our endless runner still uses slot-machine vocabulary: bets, paytables, slots, spins, wins, taps, cities. None of it matches what the values do. They hold the revive price, shop upgrade prices and levels (shield, double coin, hearts), the best score, and achievement counters for jumps, slides, crashes, power-ups and distance. One check even reads backwards: it reports a "slot open" when the upgrade is actually maxed out. Please rename everything to runner terms so the code reads correctly. Gameplay, achievement thresholds and the saved-data layout must stay exactly as they are.

Right now GameData keeps the player, shop and achievement state under names that suggest a slot machine. baseBet starts at 50 and is doubled or reset, and from where betLabel is drawn on the game screen it is clearly the revive cost. payTable and payLabels hold the upgrade price rows: five steps for two upgrades, three for the third, with a "-" label for the final step. slotOpen marks whether each upgrade can still be bought. cityLevel is the heart cap, which the game screen compares against when deciding whether to spawn a heart. tapCount and bonusCount are the shield and double-coin levels. The counters have the same problem. trackJumps is called on every power-up pickup, trackHits on heart pickups, and trackSpins when the player hits a special platform.

The worst case is isSlotOpen. It returns true when slotOpen is 0, meaning the upgrade is exhausted. Its callers, such as the all-upgrades achievement check, are correct, but the name says the opposite of what it tests. Renaming it to isUpgradeMaxed, with the array renamed to upgradeOpen, makes the condition read the way it behaves. I am keeping the logic exactly as it is.

I am renaming and not restructuring. The values are plain statics read directly from the game screen, the title screen and the save store, so wrapping them in objects or accessors would touch far more code than this needs. I am leaving slotLimit, maxBetLimit, reserveCount, chainCount and bestChain alone, because what they mean is less clear and guessing wrong would be worse than the current name. The new names follow actual usage: revivePrice/revivePriceLabel, upgradePrices/upgradePriceLabels, heartLevel, shieldLevel, doubleCoinLevel, bestScore, and counters such as crashCount, obstaclesJumped, powerUpCount, heartCount, reviveCount, slideCount, coinCount, coinsSpent, totalDistance and doubleJumpCount.

One edge case needs care. The name jumpCount stays in the class but changes meaning. Today it counts power-ups, with a threshold of 100 for achievement 17. Afterwards it takes over what streakCount does now, with a threshold of 40 for achievement 16, while the power-up count becomes powerUpCount. Code that still refers to jumpCount in its old sense would compile without error and silently track the wrong thing. So I need to search every use across the project, not just fix what the compiler flags.

The save store writes these fields in a fixed sequence. I will map each old field onto its new name in the same position, so the byte layout stays the same and existing saves load unchanged. The counters go coinTotal→totalDistance, spinCount→crashCount, winCount→obstaclesJumped, jumpCount→powerUpCount, hitCount→heartCount, moveCount→reviveCount, idleTicks→slideCount, streakCount→jumpCount, clickCount→doubleJumpCount. Other renames keep their slots too, such as coinsEarned→bestScore and slotOpen→upgradeOpen. The load path needs the same check, and it probably lives alongside the writer. Beyond that, the game screen (revive label, power-up, heart and crash tracking, heart cap), the title screen (best score, shop rows and prices) and any purchase code that calls the bump methods or doubleBet/resetBet all need updating.

A test should pin down that behaviour does not change. It should check the upgrade caps: shield and double coin close at 5, hearts at 4. It should check that the revive price starts at 50, doubles, and resets with the "x" label. It should check that each achievement unlocks at its existing threshold, including the 100/1000/2000 distance tiers and the 40/100 obstacle tiers. Finally, a save-then-load round trip should return every renamed field in its original position.